The classes that implement the achievement view callbacks each use their own names for the same methods. One screen calls a method onDataSaved, another onAchievementReported, and a third onFirstResponse. The lifecycle-binding method also has different names from screen to screen. The result is hard to read and can drift out of sync with the interface. Every implementer should use one shared, meaningful set of callback and presenter method names.

Right now AchievementPageFragment overrides generic names: bindUntilDestroy, onDataFetched, onDataSaved, onDataDeleted, onDataUpdated, onDataLoaded and onDataRefreshed. It also calls updateAchievements on the presenter when it submits the default-value achievement list. LoginFragment, WallpaperFinishActivity and SectionShareActivity each use a different set of names for what are probably the same interface slots. I'm settling on one vocabulary that says what each call is for. The lifecycle hook becomes bindLifecycle, and the callbacks become onRegions, onAchievementsSaved, onResult, onSubmit, showAchievements and onGenericResult. On the presenter, updateAchievements becomes submitAchievements.

The mapping has to follow what each slot does, not its position in the file. For example, LoginFragment's body that posts AccountSyncedEvent moves into onRegions. The interface declarations and the presenter method definitions need the same renames, and every other implementer needs them too, or the @Override annotations will stop compiling. Any remaining callers, and the other presenter rename from syncAccount to loadData, still need a check. Most bodies here are empty, so behaviour in this fragment should not change. The argument passed to submitAchievements, the JSON list built with Gson and the false flag, stays the same. The test that matters is a clean build, plus a check that the achievement submit still reaches the presenter and that login still posts its sync events.